ProgressTask, the repeating countdown step for the last page activity, is tied to an ad-specific callback interface from the `functions` package. That couples a plain UI countdown to ad code. It should instead be usable as an ordinary no-argument callable while still supporting cancellation.

ProgressTask currently implements AdMobFullScreenCallback along with CancellableTask. It holds LastPageActivity through a WeakReference so a closed screen can be collected, and it tracks its state in an AtomicBoolean named active. The ad callback interface appears to be nothing more than a zero-argument invoke hook. I plan to switch the type to kotlin.jvm.functions.Function0, so the scheduler can treat the task as a generic callable and the countdown no longer depends on the ad package. I am keeping CancellableTask, because cancelling and clearing the active flag are still needed.

Function0 is declared here as a raw type, so the invoke method has to return Object, probably null or Unit. I need to check that the existing body still compiles under that signature. Everything that passed ProgressTask as an AdMobFullScreenCallback also has to change, probably the code that schedules it on LastPageActivity. A test should confirm that invoke still runs one countdown step while active and does nothing once the task is cancelled or the activity has been collected.